Across the fragments, results of findViewById are still cast explicitly to types such as RecyclerView and SearchToolbarEditText. Those casts are redundant now and lint flags them as noise. We want them gone everywhere so view lookups read cleanly, without changing behaviour.

In TagsFragment, initUI casts the findViewById result to RecyclerView, and initSearchEditText casts the inflated search view's lookup to SearchToolbarEditText. These casts date from when findViewById returned a plain View. With a generic signature, the return type is inferred from the assignment target, so the casts add nothing. The emptyHolderView and llNoFindAnyFolderStub lookups in the same method already assign without a cast, which probably means those fields are typed as View. The same pattern appears in FoldersFragment, SearchPlaceFragment, ChangeTagsFragment, the settings fragments, ChangePlaceFragment and others, so I'll drop the casts across all of them in one pass instead of fixing files one at a time.

I'm simply deleting each cast instead of adding a typed helper. Inference already covers every case where the target is a field or a typed local. The runtime is unchanged: the unchecked generic conversion still fails with a ClassCastException on a type mismatch, just at the assignment. The one edge case is a call whose result is used without an assignment target. None of these lookups are used that way. A clean compile plus the existing UI flows is enough to verify the change, and no new test is needed.